The coin-collect popup's click listener still posts its follow-up work through handler names that the achievement and home screens no longer expose. Collecting coins should again deliver the result to the achievement screen or the home screen, whichever launched the popup, and the project should compile.

After the popup dialog is dismissed, CoinsClickListener looks at the action. For ACTION_ACHIEVEMENT it posts an AchievementRunnable to AchivementClass.messageHandler after 100 ms. For ACTION_SPINNER it posts to MySpinnerClass.resultHandler. For anything else it posts a HomeScreenRunnable to HomeScreen_new.homeHandler. The two screens now expose their static handlers under one name each: AchivementClass.handler and HomeScreen_new.uiHandler. So the old references break. I only rename those two targets. The delay and the branch logic stay the same, and the spinner branch already points at the right field.

The runnables, PopUpCollectCoins, DailyRewardDialog and ResultDialog get the same rename, so every sender uses one handler per screen. I could add null checks, as PopUpCollectCoins does, but I keep this listener as it was. A test should click collect under each action and check that the message reaches the right screen's handler.